The call options popup (balance check, call settings and the other call choices) can't be opened from the home screen. Users have to go into a call screen such as the keypad to get at it. Home should have a call options button that drops the same popup down from the button, so these options are one tap away from the main screen.

Right now BBHomeActivity wires up the side menu, the promote and account parts and a button for each screen, but nothing that opens the call options popup. The existing test builds the keypad screen and opens BBCallOptionsDialog itself with showAtLocation against the decor view, which means home never reaches that popup. I'll give the btCallOptions view in the home layout a click listener that creates a new BBCallOptionsDialog for this activity and calls showAsDropDown on the clicked view. That anchors the popup to the button instead of a fixed corner of the window. The layout probably needs the btCallOptions view added, and that still needs a look. I'll add the import and update the class comment to mention the call options.

A new popup is built on every click, so there's no stale state between uses. The test should switch from the keypad to BBHomeActivity and open the popup by calling performClick on btCallOptions. It then fetches the latest PopupWindow from the shadow application, picks an option and asserts the popup closes. It should also check that option 1 shows the balance dialog and option 3 starts BBCallSettingsActivity from home.